Several UI helpers (StateUpdater, the link-tap classes, StateLambda, WebViewFactory, TimeCalendarState and others) hold and pass observable state as the type `r0_2` from `z0`. That name says nothing about what the object is. Some places also cast the same field to a different type, `A1_2`. The goal is for these fields, constructor parameters and casts to use Compose's standard `MutableState` type. Readers should be able to see they are ordinary Compose state holders, with no change in behavior.

StateUpdater keeps a `state` field typed as `r0_2`. It only ever calls `getValue()` and `setValue()` on it. The FrameLayout branch reads a saved Bundle, the text-layout branch writes back a shortened string, and case 9 writes an inverted expanded flag. The same type runs through LinkTextKt.clickableLink, LinkPointerHandler, LinkTapAction, StateLambda and WebViewFactory's bundle and WebView states. It also appears as casts in ResetFlagAction and ViewModelLambda. All of these use it the same way, as a readable and writable state cell, which is what Compose's `androidx.compose.runtime.MutableState` is. TimeCalendarState is the odd one: it declares `r0_2` fields but casts them to `A1_2` for reads and writes. That suggests `r0_2` and `A1_2` are two names for one state abstraction, and the unclear naming hides that.

I'll change the import, field, constructor and local types in each file to `MutableState`. I'll also change the casts on Object-typed fields, such as `owner.secondary` and `this.fourth`. I won't add a wrapper or alias, because callers already create these objects as Compose state. Every caller that builds these classes must pass a matching type, so the files not in this group need a check too. The logic stays exactly as it is, including the repeated `shortenMiddle` and the ignored Boolean in case 9. A test should pin down the current behavior: the Bundle restore and save round trip, the WebView being stored after restore, and the link tap resolution.